The reply key builder promises in its documentation to fall back to the post id "if building fails", and wraps the arithmetic in an empty catch to honour that. The combination can never fail, so the promise and fallback mislead readers. The method should state and do only what it really does.

Today buildKey takes the absolute values of postId and replyId, keeps postId modulo 100000 and replyId modulo 10000, then computes tempPostId * 10000 + tempReplyId inside a try whose catch is empty, starting from id = postId as a fallback. Java int multiplication and addition throw nothing; overflow just wraps. So the catch is dead code, and the fallback to the raw postId can never be reached. For non-negative inputs it also cannot overflow: the largest result is 99999 * 10000 + 9999, which is 999,999,999 and well under the int maximum. The doc sentence about returning postId on failure only describes that dead path.

I return the expression directly and drop the failure sentence from the Javadoc. I keep the example and the digit explanation, because they stay accurate. Behaviour for every input is unchanged. A test should pin buildKey(123, 45) to 1230045. It should also check that a post id over five digits and a reply id over four digits are truncated to their last digits, and that negative ids give the same key as their absolute values.